The storage-detail tip doesn't compile against the showcase library the project links. That tip is the showcase that points at the original-URL compat view in the storage layout. The tip should build again and still highlight that view with the G_STORAGEDETAIL text, so users keep seeing the storage guidance.

StorageShowcaseTask finds the isoriginurlcompat view and, when it exists, wraps it in a ViewTarget. It then starts a chain with new ShowcaseView.Builder(activity, true).setTarget(target), and the chain continues with .a(...) for the G_STORAGEDETAIL string. The chain mixes two naming styles: a descriptive Builder and setTarget, then a terse a(...). That suggests the showcase API the project resolves exposes its builder under the unclear name q, with a(...) overloads, so ShowcaseView.Builder and setTarget probably don't resolve. I'll match what the later call already expects. I'll import q and use new q(activity, true).a(target), rather than adding a wrapper or guessing at another API.

I still need to check that q has an a overload taking a ViewTarget that is distinct from the string one, so the target call binds correctly. The null guard on child3 stays as it is. Other places that still build a ShowcaseView.Builder probably need the same treatment and are worth a look. A test should pin down two cases. When the view exists, the showcase targets isoriginurlcompat with the storage-detail text. When the view is missing, nothing is shown.